SpeedMeter always averages over a fixed number of recent samples, because that number is hard-coded. Callers need to choose how many samples are averaged, trading a smoother transfer-speed estimate against faster reaction to changes, and today they cannot.

Right now addSample keeps a deque of samples. Once samples.size() exceeds 30, it evicts the oldest sample, subtracts that sample's time and bytes from the running totals, and reuses the evicted object. It then appends the new sample and returns bytes per second, computed from totalBytes and totalNanos. The limit of 30 is a literal inside the method, so every meter smooths over the same window. I want that bound to come from a windowSize field on the meter, and I keep the strict greater-than comparison so the eviction rule itself does not change. That means setting windowSize to 30 must reproduce today's behaviour exactly.

windowSize still has to be defined and assigned, probably through a constructor argument. A default of 30 would keep existing callers working, and those constructor call sites need checking. A window of zero or a negative value needs a decision, either rejecting it or clamping it. While I'm in the method I also drop the redundant (long) casts, since adding an int to a long already widens it. Tests should check that with a given windowSize the deque stops growing once it goes past that size, that evicted samples leave the totals, and that the rate is 0 when totalNanos is 0.